The check that every styleable attribute array has strictly ascending IDs is written twice, once in AppResourceIdsTest and once in ResourceIdsTest, each with its own loop and failure message. The two copies can drift apart. I want one shared check that both tests use, with the same failure message, and with both tests still verifying exactly what they verify today.

In AppResourceIdsTest, styleableArraysAscendAndPositionRunsCoverThemInOrder loops over each holder. It reads styleableArray4, 5, 1, 2 and 3 into an arraysInRunOrder buffer and checks that each one ascends as it goes. A second loop then walks the buffer and confirms that the styleableN fields count 0..length-1 in sequence. The buffer only exists to split checking from walking. I can drop it and fetch, assert and walk each array in a single loop, keeping the order {4, 5, 1, 2, 3} that the running counter n relies on.

For the ascending check I will call ResourceIdsTest.assertAscends, a static helper I am adding there in place of the styleableAttrs helper. Both classes are in app.resources, so the helper can stay package-private. It keeps the message format "<name> does not ascend at i", and the name passed is still "styleableArray" plus the number, so failures read the same as before. Once the loop moves out, assertTrue has no caller left in this file, and its import needs to go. Strict < still rejects duplicates, and arrays of length 0 or 1 still pass trivially. Nothing about the coverage check changes.